The course favorite and unfavorite requests build their parameter maps with untyped Object values, so a wrongly typed value would reach the request without the compiler noticing. Each map should declare the value type it actually sends, so that mistakes fail at compile time.

Today eduCourseFavorite fills a HashMap<String, Object> with userId from userInfoModel and the int ngCourseId. eduCourseUnFavorite puts a single String favoriteId into the same loose map type. Every value in each map already shares one type, so Object only hides mistakes. I'm tightening the favorite map to Integer and the unfavorite map to String. I'm not using a wildcard such as Map<String, ?>, because then the compiler would reject every put except null. Maps that really mix types can stay Object.

Java generics are invariant, so a HashMap<String, Integer> is not a HashMap<String, Object>. I still need to check the signatures of interactor.eduCourseFavorite and eduCourseUnFavorite and change them if they demand Object values. getUserId also has to return int or Integer for autoboxing to compile, which needs a look. A test should check that the favorite call sends userId and courseId as integers and that the unfavorite call passes favoriteId through unchanged.